A decoder's stored entropy can go negative and stay there. Each tick it lowers a positive value by the balancing rate with no floor, so a decoder with balspeed 1000 holding 500 ends at -500. The value should settle at zero instead, so stored entropy never shows a negative amount.

Right now the update only checks that the "entropy" tag is above zero and then subtracts balspeed from it. When the remaining value is smaller than the step, it overshoots below zero. The positive check stops any further change, so the tag freezes at a negative number. With balspeed 1000 and 500 stored, it sticks at -500. The cause is simply that the subtraction has no floor.

The fix is to clamp the result at 0 with Math.max. I keep the existing "> 0" guard, so a stack already at zero or below is left alone. I don't want to drop the guard or change how stacks without a tag go through the try/catch. The comment above the check needs to match the new behaviour. The decoder test that currently expects -500 after one and after two updates should expect 0 both times. That pins down both the clamp and that the value stays at 0 on later ticks.